The link-handling helper's method names are being brought in line with what they actually return: the action name, the action's query string, parsed query values, and the value that follows a key. This H5 discussion screen still uses the old names. It needs to keep routing the "clickToMeeting" and "clickToViewMeeting" links exactly as before, including opening the recording page from its recordUrl value.

Right now handleUrlAction reads the action from the URL with LinkHandler's getLinkAuthority and switches on it. For "clickToViewMeeting" it takes the query with getLinkQuery and pulls the recordUrl value out with stripPrefix before launching Html5CurrencyActivity. The "clickToMeeting" branch also calls getLinkQuery, but it reads its id and other parameters through Uri.parse. The helper's methods are probably moving to getAction, getActionQuery, getValueAfterKey and parseQuery, so these call sites have to follow. I'm only renaming the calls here, not adding wrappers or aliases on the old names. A bridge like that would leave two vocabularies for the same behaviour.

The switch on the action string and the use of the "recordUrl" key stay the same, and so does the empty-string fallback for missing meeting parameters. Other callers move together with this screen: ProjectCertificationActivity and the list view models that call parseQuery. The two homework view models also set pageSize to 50 where they used to set pageLimit. A check should confirm that both link actions still route correctly and that the recording URL reaches the launched page unchanged.